The binding classes set their text through the project's own `bindingadapters.TextBindingAdapter`, and one of them uses an `adapters.TextBindingAdapter` instead. Checked state goes through a custom `CheckedBindingAdapter`. All text and checked bindings should use the standard androidx data-binding adapters. That way every screen shares one well-known implementation and the project no longer needs its own copies.

In this landing-page binding, when the status-response dirty bits are set, the heading and the two error text views (mboundView4, mboundView5, tvLandingPageHeading) are filled through `bindingadapters.TextBindingAdapter.setText`. The same custom adapter is used for setText, getTextString and setTextWatcher in the create-call form, the scanner overlay, the dialogs and the case items. The create-call form also uses `CheckedBindingAdapter.setChecked`. A comment there says that setText must keep the two-way round trip from resetting the cursor or looping. `androidx.databinding.adapters.TextViewBindingAdapter` offers setText, getTextString and setTextWatcher with the same call shape. `CompoundButtonBindingAdapter` offers setChecked. I can switch to these instead of keeping the custom classes in sync. I am not writing a shim, because that would leave two adapter families in use.

In this file the change is only the three fully qualified calls. Visibility and listener handling do not move. Every other binding has to switch as well, including the one that calls the differently packaged `adapters.TextBindingAdapter`. Whether the custom adapter classes can be deleted depends on a search for any remaining callers. A test should check that a null message gives an empty text view. It should also check that typing into etCallName keeps the cursor in place and does not retrigger updates without end.